When several performance screens or sub-tabs are open, the applied date filter leaks between them. One child tab's date choice shows up on another, and the parent's page listener acts on whichever tab adapter was built last. Each screen should keep its own state so filters and page reloads apply to the right tab.

Right now `selectedDateRadioId` lives in the companion object of `PerformanceChildFragment`. That makes it one value shared by every instance, and it outlives the fragment. When the filter sheet restores the choice with `dateRadioGroup?.check(selectedDateRadioId)`, a sibling sub-tab picks up whatever date another tab last applied. `PerformanceFragment.adapter` has the same problem: it is static, so `PerformanceFragmentPageChangeListener.onPageSelected` calls `getItem` on whichever adapter was built last. That can be a different screen's adapter. I move both into instance properties. I also pass the owning `PerformanceFragment` into the listener's constructor, so it reads that fragment's adapter and not a global.

The catch is lifetime. An instance field survives view recreation, because the instance stays, but it is lost when the fragment itself is recreated. It then starts at 0, meaning no date applied. I accept that rather than keep the shared static. Saving it in instance state could come later. Any other callers that read the companion members through the class name need a look, since they will no longer compile. A test should set up two child instances, apply a date on one, and check that the other still reads 0. It should also check that page selection reaches the owning fragment's adapter.